The ad aggregator does not pass the consent-agreement status or the activity create, start, restart and stop lifecycle events on to its ad adapters. Ad SDKs that need consent or these callbacks never receive them. The aggregator should forward these calls to every loaded adapter, the same way the statistics and channel wrappers forward them.

AdAggregator implements MWADs and keeps a list of adapters. It has no overrides for agreementStatus, onCreate, onStart, onReStart or onStop. If MWADs gets these from MWPlugin's default no-ops, which is probably the case, a call on the aggregator is swallowed silently and no adapter hears it. That matters most for consent: an ad SDK that waits for the agreement status probably never initialises properly. YYStatistics and YYChannels already forward each of these calls to every plugin in a loop, so I'll follow the same pattern here.

Unlike those wrappers, the existing aggregator code here guards against a null or empty adapters list. I'll wrap each loop in the same check, so a call made before the adapters load does nothing instead of throwing. Calls go to each adapter in list order. The other lifecycle methods, such as onResume and onPause, still need a look to confirm they are already forwarded. A test should use two mock adapters and check that each receives every call exactly once with the same arguments. It should also check that a null or empty adapters list does not throw.